When a background scan finds several of the member's locks, and each of them has a card waiting to be written, only the last matching lock ends up recorded as the one being written. The other locks' writes are lost or confused. Each scan should write exactly one lock and leave the cards for the other locks waiting for a later scan.

In the scan callback `a(int code)`, once `scanPending` is cleared, the loop over `foundDevices` assigns `device`, `unconfigCard` and `connectingDevice` on every match. It calls `sendCardKey()` for each lock that has a `CardUnConfig`. `n()` reads those three fields to record the write, so by then it only sees the last match. Earlier sends are attributed to the wrong lock, or not at all. The loop also assigns `device` even when no card is found, which overwrites state for nothing.

I'll resolve each match into locals first. I only assign the fields when a card exists, then send and break. That leaves one write per scan. Serialising several writes would mean reworking how `n()` tracks state, so I'm not doing that. Cards for the other locks stay in realm, and the next scan picks them up. A test should seed two in-range locks that both have waiting cards. It should check that a single scan writes one of them, that the record matches that lock, and that the other card is still waiting.